HelpdeskTest gives misleading results. The helper that looks for the reply title among a layout's text views only checks the last text view, so the title is missed whenever another text view follows it. The empty-message test also fails because of any dialog shown earlier in the test, not just the send confirmation. Both checks should test what they claim to test.

The helper walks a view group's children and sets `found` from each text view's text compared with `balasTitle`. Because it assigns rather than accumulates, a later text view that doesn't match resets a match found earlier. Only the last non-button text view counts. Switching to `|=` makes `found` mean that any text view carried the title. The accumulated `texts` string keeps serving as the diagnostic message.

In the empty-message test, after typing only the title and pressing send, the test expects the "Isi pesan" toast and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That fails if any earlier alert in the same activity set the latest dialog. The real point is that the confirmation "Pesan sudah benar dan siap dikirim?" must not appear, so I'll assert that `latestAlert()` differs from that text. This probably needs `latestAlert()` from AppTestBase to cope with no dialog at all, which I should check. Then I'll swap the `assertNull` import for `assertNotEquals`.